The QR detection code in TaggedHolder works out the symbol version from the grid dimension with a local CodeVersion helper, separate from the zxing decoder's own version data. Detection should take the version number and alignment pattern centers from zxing's standard QR version definitions, so it agrees with the decoder. Invalid dimensions must still be rejected with FormatException.

Right now the code reads CodeVersion.versionTable into a local called `version` that is never used. It then checks that dimension2 % 4 == 1 and calls CodeVersion.forNumber((dimension2 - 17) / 4), turning an IllegalArgumentException into FormatException. The result goes into a misleadingly named `dimensionOffset`, and its `number` and `alignmentCenters` feed modulesBetweenCenters (number * 4 + 10) and the alignment-pattern search. Because the project already depends on com.google.zxing, I'll use com.google.zxing.qrcode.decoder.Version.getVersionForNumber in its place. I'll read versionNumber and alignmentPatternCenters from it, drop the dead table lookup, and name the result `version`.

I want to keep the try/catch. I expect getVersionForNumber to throw IllegalArgumentException when the number is outside 1 to 40, and that should still surface as FormatException. The later check `alignmentPatternCenters.size > 0` should still work, since version 1 probably has an empty array. After this I need to check whether the import of version.CodeVersion is used anywhere else, and remove the class if it isn't. A test should check that a 21-module grid yields version 1 with no alignment search, that a larger grid gives the expected modulesBetweenCenters, and that an out-of-range dimension throws FormatException.